Calls to App.getAccount across the activities cast the activity to Context, as in (Context) this. The cast is redundant because an activity already is a Context. The noise should go, and so should the android.content.Context imports that exist only for it, so these request-building methods read cleanly.

In ChapterListSubjectsActivity, requestCourseList builds its params map with App.getAccount((Context) this) for both sessionid and uid. The activity extends BaseActivity, which is probably an Android Activity and so already a Context. The explicit cast does nothing, and it is the only reason android.content.Context is imported here. The same pattern recurs in DailyPracticeAct, SplashActivity, ShortVideoListActivity, the address activities and DepositOrderPayResultActivity, including the Outer.this form. I am doing the same cleanup in all of them rather than leaving one file inconsistent.

I drop the cast and pass this directly. I keep the Context import only where something else in the file still uses it. ShortVideoListActivity, for example, passes a context field elsewhere, so I need to check each file before deleting the import. One thing still needs a look: if App.getAccount were overloaded for another type, removing the cast could change which overload is chosen. Nothing at runtime should change, so a successful compile plus the existing behaviour of these requests is the check that matters.